Each receipt test runs as if in a fresh app process, yet file sharing carries state over from one test to the next. The file provider keeps the roots it resolved for the first test's data directory, so a later test that exports a file, such as the password-protected PDF export, resolves against a stale directory. Tests should stay independent of their order.

The receipt helper gives each test a fresh process by clearing the app's process-wide singletons through reflection, failing with an IllegalStateException if a field is missing. FileProvider from androidx also keeps a static cache of path strategies, keyed by authority. Each Robolectric test probably gets its own data directory, so a cached strategy from an earlier test points into a directory that no longer applies. A getUriForFile call in a later test then probably fails or builds a URI into the old location. This should show up once a test shares a file, as the new PDF viewer test does when it sends the exported zip to a mail app.

The field is private, and I see no public way to reset it, so I use the same reflective approach already used for the app's singletons. I read the private static sCache, cast it to a Map and clear it, wrapping errors the same way under the name "FileProvider". This adds an androidx.core import and a java.util.Map import, and the class comment should say that the provider's roots are dropped too. If a future androidx release renames the field, setUpApp throws loudly. That is better than sharing failing silently. A test should run two tests that share files, one after the other, and check that the second resolves its URI inside its own directory.